RouteActivity holds its layout views in a generic, unrelated holder type, ToolbarHolder. That holder is built with an unexplained trailing integer and does not match the activity's own layout. The activity should use the view binding that belongs to its own route layout, consistent with how other activities hold their bindings, so the code is clearer and type-checked against the actual layout.

Right now RouteActivity declares routeViewDataBinding as ToolbarHolder. In onCreate it builds one by hand from the root layout, passing the layout twice, then the progressBar, then a trailing 18 whose meaning is unclear. The activity then calls setContentView on its root and casts progressBar to ConstraintLayout to make it visible. The holder is not tied to this activity's layout, and the magic number only obscures the intent. WelcomeVideoActivity is also moving off a generic holder onto its own generated binding, so I'll bring this activity in line with that.

I'll switch the field type to ActivityRouteBinding and construct it with the same root, container and progress bar, dropping the integer. I'm keeping the existing manual findViewById and null-check path rather than switching to inflate. That limits the change to the type and leaves the view lookup and the missing-view exception untouched. The ToolbarHolder import goes away. Other uses of routeViewDataBinding in this class probably only touch root and progressBar, but that still needs a look. A check should confirm the activity still launches with the progress bar shown.